The view fields in FilterListBinding carry names that do not match what the template sheet calls them. The sheet reaches the views through getIcon, getList, getChips and getTvEmpty, but the fields behind those getters are named liveicon, listView, chipGroup and screenText. The TextView named title actually holds the confirm text. The field names should match the roles the sheet uses, in line with the renaming of the sibling binding classes, so readers stop binding or reading the wrong view.

FilterListBinding keeps six views plus rootView. The constructor takes them in a fixed order that does not follow the field order: the ImageView comes first, then the ProgressBar, then two TextViews, then rootView fifth, then the RecyclerView and the ChipGroup. The two TextViews share a type, so their position is the only thing that tells them apart. The doc comment says they follow ChipListBinding's order: empty text first, confirm text second. ChipListBinding is getting clearer names in the same pass, becoming emptyText and tvSelect, so the comment here has to follow that.

I am renaming the fields and constructor parameters to chips, icon, list, text and error. progress stays as it is. The getters keep their names, because the template sheet calls them by those names, and they now return the renamed fields. Getters that return a field of the same name read more plainly. Changing the getters instead would break the sheet's calls.

The main risk is the two TextViews. error must stay in the third slot and text in the fourth, or the empty-state text and the confirm text swap places with no compile error. A test should build the binding with distinct views and assert that getTvEmpty returns the third argument and that text holds the fourth. It should also check icon, list and chips. Any code that reads the public fields directly by their old names, such as title or screenText, will stop compiling, and it probably needs a look before the rename lands.